The hashCode of InteractiveOverlayProgressVisual keeps its intermediate scrim-alpha hash in a variable named iHashCode, which says nothing about what it holds. Rename that local to something readable, as other value classes are getting, and keep hashing behaviour exactly the same.

Right now hashCode computes Float.hashCode(scrimAlpha) into a local called iHashCode. It multiplies that by 31 and passes it to HashCombiner.combineFloat along with surfaceAlphaMultiplier. That result goes into ComposeErrors.hashBoolean with blurEnabled, and Boolean.hashCode(forceLowBlurBudget) is added on top. The name iHashCode is a generic type-prefix label, and a reader has to trace the expression to learn that it is the scrim alpha's hash. The same kind of cleanup is going into ImagePreviewResolvedText, EventMetadata and HomeHeroCarouselCardTransform, so I'm naming it scrimAlphaHash.

This is a pure rename. I'm not restructuring the chained helper calls or inlining the variable, because the point is readability with identical arithmetic. Hash values must not change, because anything comparing or caching on them would notice. A test could fix hashCode for a sample instance and check that equal instances still hash equally. Nothing outside the method references the local, so no other edits are needed here.